The pending-requests list on the shared sync state holds norm images, an id paired with an image URL or path. Its element type has a generic name that hides this, so readers of the adapters that look up norm images can't tell what they are iterating. The type should be named for what it represents.

The element type in the model package is a small final class with a public label and id and read-only getters. It is used only as the entry type of pendingRequests in AppSettings2. In the adapters, the label is read as the norm image URL for the first entry whose id is not -1 or lower and whose "Norm" + id column is non-zero. The generic name Tag says nothing about that, so I am renaming the class to NormImage rather than adding comments at each loop. Behaviour stays the same: the fields, the id filter and the getColumnIndexOrThrow lookups keep their current form.

The class is final and has no subclasses, so the rename is mechanical. I need to move the file, update the field, its initializer and getPendingRequests in AppSettings2, and change the imports and loop variable types in StockTakeCursorAdapter, ReturnDamageItemAdapter and OrderHomeDefaultAdapter. Any other users of the type still need a search. Compilation is the main check.